The Facebook SDK entry point lives under the generic name AdsInitializer in the sdk package. That hides what the class is. It should be known by its real identity, the Facebook SDK class under com.facebook. Every caller in the app and in the tests should refer to it that way, with unchanged behaviour.

Today GlobalApp.onCreate stores config.facebookClientToken on AdsInitializer.clientToken and then calls AdsInitializer.initialize(this). Several feature-hook callbacks touch the same class: CursorReader.d, AnimationParser.d and SdkInitializer.d read INSTANCE, set featureEnabled or check isEnabled(). The only problem is the name. Nothing about the class says it is the Facebook SDK, which makes the client-token wiring and the feature toggles hard to follow. I want a pure rename to com.facebook.FacebookSdk that touches no logic. I am not wrapping the class or adding an alias, because two names for one static state would invite confusion.

Every import and reference has to move together. That covers GlobalApp, the three callback classes, FeatureHooksTest, and probably further call sites that still need a look. In GlobalApp the client token must still be assigned before initialize runs. The comments that name the class should be updated too. The existing test already pins the important behaviour: d(false) leaves featureEnabled false, and d(true) sets it true. It only needs its references updated.